The app view model has no coverage for several account features that users depend on. These are editing a support ticket's settings and deleting the ticket, buying a tariff from the balance (or learning how much is missing), and the bonus card, weekly visits, reward history and diagnostics. A regression in any of them would ship unnoticed, so tests should pin each flow's observable outcome.

The support test in AppViewModelTest currently ends once reading an answer drops `supportUnread` to zero. It never exercises renaming or closing a ticket through `supportSettings`, and it never removes one with `deleteTicket`. I will extend that test. After setting the title to "Подключение" with closed true and notify false, the first item from `supportTickets(0)` should carry that title and closed flag. After deletion the list should be empty.

For tariffs, `buyTariff` takes a success callback and a callback for the missing sum, so the test records the missing sum and counts successes. Against the fake backend the yearly plan should report 149_000 missing. The monthly plan should succeed once, leave the balance at 30_100 and set the message "Подписка оформлена". The test has to run `idle()` between steps, because the purchase is asynchronous.

The rewards test runs in `runBlocking`, since `rewardVisit`, `rewardCard`, `rewardHistory` and `diagnostics` are probably suspend calls. A visit should move `weekly_progress` to 1. Calling `rewardCard` twice with the same key "r1" should return the identical card, which pins idempotency instead of a second draw. The newest history entry should carry the card's label. The diagnostics text should include "Кабинет: доступен". Related tests for quiet push categories and promo codes are going in alongside.